Every test and the Unity example that opens an in-app message repeats the same chain of calls: fetch the next activity started on Unity's current activity, then build the full-screen message activity from that intent. It is noisy and easy to get subtly different from place to place. One shared, tidy way to do this in the test host helpers is wanted.

Today InAppMessagesTest.show and UnityExample each call shadowOf on the Unity activity, take getNextStartedActivity, and hand the result to Robolectric.buildActivity for InAppMessageFullScreenActivity. Where a message is re-shown or closed, they feed the next started intent to controller.newIntent. UnityExample uses its local unity variable, while the test reads UnityPlayer.currentActivity. The Hosts class already holds shared helpers such as webView and page, so it is the natural home for this.

I'm adding two helpers. startedIntent returns the next started intent from UnityPlayer.currentActivity. startedMessage builds an uncreated controller from it, so callers still choose setup() or newIntent. I keep the intent helper separate because the newIntent paths need the bare intent, not a new activity. Both read the shadow queue, so each call uses up an intent, just as the inline code does. Hosts needs imports for Intent, UnityPlayer, Robolectric and ActivityController. The callers drop their inline chains, and UnityExample drops its shadowOf import. The existing tests should pass unchanged.